In BIAPIWrapper, the parameter names in addCashWithAccount are misspelled ("virtualCurrencyewuantity", "virtualCurrencyewuantityInMoney"), and the RedeemFailed callback takes a vague "arg1". These names make the cash and redeem-failure paths hard to read. They should be renamed to readable names without changing behaviour.

addCashWithAccount passes its four arguments straight to HSInstance.addCash. Two of its parameters have a garbled spelling where "Quantity" is meant. I'll rename them to virtualCurrencyQuantity and virtualCurrencyQuantityInMoney and use the new names in the forwarding call. In the anonymous listener, RedeemFailed names its string parameter arg1, which says nothing about what it holds. It is the failure message, so I'll call it msg and update the Log.d call that concatenates it.

Parameter names are not part of a Java method's binary signature. Callers of addCashWithAccount and the RedeemFailed override contract are not affected, and there is nothing to update elsewhere. I'm keeping the " arg1 : " label inside the log string as it is, so the log output stays byte-identical for anyone grepping logs. I'll check that the Runnable posted to GameParentActivity.handler doesn't still refer to arg1 before building. No behavioural test is needed beyond a clean compile.